The QR code flow breaks when the code that collects it throws. Instead of the collector's own error coming back, the flow catches it, logs it as a load failure and tries to emit null a second time. The flow should emit exactly one value per collection, and errors thrown by the collector should reach the caller unchanged.

In `loadQrCode`, every `emit` call outside the `catch` sits inside the `try`, including the one in the employee-null branch and the final emit of the code. The `catch (e: Throwable)` therefore also catches whatever the downstream collector throws from inside `emit`. It then calls `emit(null)` again from the catch. That breaks the flow's exception transparency: the collector gets a second value after it has already failed, or the flow fails with a transparency error that hides the real cause. The log message also wrongly blames loading.

My fix is to make the `try` an expression that only computes the code. It yields null when there is no employee, and null from the catch after logging. A single `emit(code)` then runs outside it. This also removes the early `return@flow`. The type check still throws into the catch and still yields null. A test should check that each path (no employee, non-QR type, API failure, success) emits exactly one value. It should also check that an exception thrown by the collector reaches the caller as itself and is not logged as a load failure.